The network chains in ChaoCircleViewModel build their ResultMap as a raw type for the user-info and main-video requests. This yields raw-type warnings and weakens typing before the two responses are zipped. These call sites should follow the project's updated way of obtaining a ResultMap without changing runtime behaviour.

Both requests in ChaoCircleViewModel run through StateModeMap and then through a ResultMap built with a raw constructor. The target type is passed only as a Gson TypeToken, for StateMode<UserInfo> and StateMode<MainVideoMode>. ResultMap is getting a static factory, and other view models such as ChaoShopViewModel and PublishViewModel are moving to it. I am switching these two call sites so they go through the same entry point instead of the raw constructor. Without an explicit type argument, inference here probably stays loose, much as it did with the raw constructor.

The TypeToken and the surrounding chain stay the same. The zip that waits for both responses and fails if either errors keeps its behaviour. I still need to check that the zip combiner's parameter types compile cleanly against what the factory infers. A test should confirm that both responses still deserialize into their StateMode types and that the zipped result is emitted.